The camera capture wrapper is tied to library classes with unclear, meaningless names (a single-letter factory and a deeply nested single-letter type). It should use the NRTC library's readable camera types and factory instead, so the wrapper is easier to maintain and less fragile when the library changes.

Today YXCameraCapture stores its capturer as com.netease.nrtc.b.a.b and gets it from com.netease.nrtc.capture.e.a(). hasMultipleCameras calls a static on that same type. None of these names says what it is, which makes the wrapper hard to read. The library's capture package has readable equivalents, a camera source type and a factory, so I will switch to those and not keep the odd names under an alias. The field, the private constructor, createCameraCapture and hasMultipleCameras all move to CameraSource and CameraFactory.create().

The rest of the class, starting with switchCamera, calls methods on capturer. I still need to check that CameraSource exposes the same methods with the same signatures, so those calls compile and behave as before. Other callers that relied on the old type names probably need the same update. A test should confirm that createCameraCapture returns a wrapper with a non-null capturer, that hasMultipleCameras still reports correctly, and that switchCamera still works on a device with two cameras.